The connection class that talks to the sticker line server works, but a few spots are harder to read than they should be. The token setter copies a preference key into a pointless local. The status check names its expected HTTP code `exceptCode`. The online-list download calls its argument `limit`, which is probably not what it holds. Some catch clauses spell out `java.io.IOException` and `java.lang.Exception` in full. I want these tidied up so the code reads plainly, with no change in behaviour.

Right now `setServerToken` assigns `PREF_TOKEN_ID` to a local called `PREF_TOKEN_KEY` and then writes the token under it. That name looks like a constant and hides which key is really used, so I'll pass `PREF_TOKEN_ID` straight to `putString`. The synchronous `commit()` stays as it is, because the comment says `getServerToken` needs to read the new token right after login. In `checkRequestResponseStatus`, `exceptCode` reads like "except" when it means "expected", so I'm renaming it to `expectedCode`. The comparison against `req.code()` stays exactly the same.

For `getOnlineListToFile`, the argument is handed straight to `realOnlineListToFile`. I believe it carries the id of the last tag already fetched, not a count, so `lastTagId` is a more honest name. I still need to check that against the body of `realOnlineListToFile` and its callers before I commit to that name. The retry-once shape stays: any exception on the first call triggers a second call, and a second failure propagates.

Writing `Exception` instead of `java.lang.Exception` needs no import. Writing `IOException` in the two catch blocks only compiles if `java.io.IOException` is imported, and I need to confirm that. I also need to check that nothing in the package defines its own `Exception` or `IOException` that would shadow the JDK types. These are renames only, so existing tests should pass unchanged. The behaviour worth pinning down is that a status mismatch still throws, the list download still retries exactly once, and the token is still stored under `PREF_TOKEN_ID`.